Sync only happens when "sync now" is triggered, not when local data changes. So a new playlist, a different current list, an edited favourite or a changed synced value stays unsynced until something else pushes a sync. Local edits should start a sync by themselves so other devices stay current.

At the moment SyncManager exposes updates as just its private changes shared flow, which only the explicit "sync now" path feeds. That flow is probably what RefreshLambda collects. PlaylistRepository, the SyncClient implementation, has no way to say its state moved, even though it already has flows for the playlist lists, the selected id, the favourites state and the value syncer's read-only values. My plan is to give SyncClient a changes flow that defaults to empty, so other clients stay quiet. SyncManager then merges it into updates. In PlaylistRepository I combine those four sources and map each emission to serialize(). That way the flow carries the actual snapshot instead of a bare tick.

Collecting the raw flows is the obvious alternative, but it would fire on every unrelated emission. Using distinctUntilChanged on the serialized map means only edits that change what gets synced trigger a sync. drop(1) skips the initial combined value, so merely starting to collect does not cause a sync. updates widens from SharedFlow<Unit> to Flow<Any?>, so its collectors need a check. A test should pin down three things: collecting emits nothing at first, one real edit emits once, and an edit that leaves serialize() unchanged emits nothing.